The sleep activity sum queries in SleepDataUtil open database cursors and never close them. Each call leaks a cursor, which can cause warnings, wasted resources and eventually failures after repeated use. These queries should release their cursors every time, whether or not a row comes back.

Two methods in SleepDataUtil have the same flaw. One sums ACTIVITY for a given SLEEP_TYPE and DAY. The other sums it for a DAY while excluding SLEEP_TYPE 2 and 5. Both run rawQuery on the DaoSession's database and return early with c.getInt when moveToFirst succeeds. Otherwise they fall through to return 0. Neither path ever calls c.close(), so the cursor leaks on the early return and on the fallthrough alike.

I'll wrap the moveToFirst/getInt block in try/finally that closes the cursor. That covers the early return, the zero fallthrough, and any exception from getColumnIndex or getInt. It also leaves the return values exactly as they are. Closing in separate branches would be easy to get wrong on one path. A SUM with no matching rows probably still gives one row with a null value, which getInt reads as 0. Other rawQuery calls in the project probably need the same check. A test should confirm the cursor is closed on both the found path and the empty path, and that the sums returned are unchanged.